The timer task that posts work onto the dispatcher's executor takes its action as the opaque type Bd.a_2 and stores it cast to Cd.n_2. The rest of the codebase is moving to the standard Kotlin function and lambda types. This class should accept and store a plain Kotlin zero-argument function, so callers can pass ordinary lambdas and the code reads clearly.

PostingTimerTask has two modes. In mode 1, the constructor takes a TaskDispatcher and a Bd.a_2 function and keeps the function as Cd.n_2. When run() falls to the default branch, it casts the stored action back, wraps it in an ActionRunnable of kind 1, and executes it on the dispatcher's primary ExecutorService. The other constructor, taking a WalkthroughActivity and a PostedRunnable, is a separate path and I leave it alone. The problem is only naming: Bd.a_2 and Cd.n_2 are unclear types that act as Function0 and Lambda. Related classes such as MultiModeHolder and SuccessDetailsTask are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

So I swap the imports and casts to Function0 and Lambda and keep the behaviour the same: the same mode value, the same ActionRunnable kind, and the same executor. The action field stays typed as Object. The cast to Lambda in the constructor still assumes every caller passes a Lambda subclass, as the old Cd.n_2 cast did. ActionRunnable's constructor probably has to accept Function0 as well, and that needs checking. A test should schedule a Function0 lambda through this task and confirm it runs once on the primary executor.